The Javadoc comments on the experiences tests open with a "J30:" prefix. The label is cryptic and means nothing to a reader of the test. The comments should plainly describe the behaviour each test checks, with no unexplained codes, so the suite is easier to read and maintain.

In ExperiencesTest, the comments on fetchesExperiences and tracksActions both begin with "J30:". After that comes a sentence that already explains the test on its own: the SDK fetches experiences into its database, and an action plus a content seen are queued and sent to the server. It is unclear what the prefix refers to. It adds no meaning for someone reading the file, and it may go stale. I'll drop the prefix and keep each sentence, capitalising its first word so it still reads as a proper sentence. I'll leave the wording otherwise alone rather than rewrite the descriptions, since they are accurate.

No test logic changes, so nothing new needs pinning down. The existing tests should behave exactly as before. Other test files probably carry the same kind of prefix in their comments, and they need a look so the cleanup is applied consistently across the suite.